When I open a locking cursor on a query with a WHERE filter and an ORDER BY, then write records back through it one at a time inside a transaction, I need two guarantees. The rows must come back in the order I asked for. Each write must change only the row it belongs to, leaving rows outside the filter untouched, with no rows added or lost. Today nothing checks this against the in-memory test database. Update loops like "rewrite the description of every MED ward" depend on it, and a mistake would quietly damage unrelated data.

Right now the connection test covers the plain record operations: reading, writing and deleting a single record through readRecord and deleteRecord. Nothing exercises the locking cursor path. That path is what callers use to walk a filtered, ordered result and rewrite each row with writeRecord. It is also where a rewrite could go wrong. It might ignore the requested order, lose track of which row the current record maps to, or turn a write into an insert. Any of these would show up as wrong order, altered rows outside the filter, or a changed row count.

I want a focused test, not a change to the cursor itself. I'll create a small table with four rows that alternate between reparto values 'MED' and 'CHI'. Inside startTransaction, I open startCursorLock with a WHERE on 'MED' and ORDER BY cod DESC, then rewrite descr for each row and commit. I use a separate in-memory database name so this test doesn't clash with the existing table. I also add a close() to the earlier test so its connection doesn't leak.

The test should pin three things. First, the visiting order is exactly 4 then 2, which shows the descending order is respected. Second, a plain startCursor read ordered by cod shows "d1;nuova 2;d3;nuova 4;", so only the filtered rows changed. Third, COUNT(*) is still 4, so writeRecord updated rows in place instead of inserting. For this I need to import DBCursor and DBCursorLock. The count comes back as an Integer named n. That depends on how the driver maps the column, which probably still needs a look.